On the JFin34710 screen, pressing Enter in the bank code field looks up a company instead of the bank. Editing the bank name also overwrites the company's name in the company record instead of the bank's description. Enter in the bank code field should find the bank by its code. The bank name should go into the bank record, and the company data should stay untouched.

Right now the Enter handler in keyPressed ignores which component fired the event. Its comment even says Enter always looks up the company key. So pressing Enter on Formcodbanco runs CampointeiroChaveEmpresa and the company search, and the bank is never loaded. Separately, AtualizarTelaBufferBanco copies Formbanco's text into Sceemp.setrazao. That is a plain slip: it writes the bank name into the company's razao. It should call Scebanco.setdescricao.

For the fix, I check the source component's name. If it is "banco", I run CampointeiroChaveBanco and then Scebanco.BuscarScebanco(0). When getRetornoBancoScebanco() returns 1, I call buscarbanco and DesativaFormJFin34710. Then I return early so the company branch never runs. I need to confirm that Formcodbanco actually has its name set to "banco". A test should cover Enter on the bank field: it fills Formbanco and leaves Formempresa unchanged. It should also check that the buffer update changes Scebanco's description while Sceemp's razao stays the same.